The queue list adapter, where songs can be dragged to reorder and swiped to remove, no longer fits the rest of the player code. The listener packages, the cover loader, the saved-playback preferences, the view model calls and the Song model have all been reworked, so the adapter no longer builds. It should also stop crashing when the saved playback index does not point at a row, for example with an empty or shortened queue. Reordering, swiping and saving the queue must still keep the highlighted row and the saved current song on the right track.

Right now the adapter reads and writes the active row through playbackManager.getCurrentPosition() and setCurrentPosition(), and the saved song id through setCurrentSongId(). It shows the "can not remove" notice through a helper with an unclear name, e_2.a. Local covers load through CoverLoaders.CoverLoader with a prepare step followed by request(activity).a().a(target). onItemMoved copies a Song field by field using names like id, album and composer. None of these match the reworked code. Song now exposes songId, title, path, mediaId, isLocal and similar fields, and it has a copy constructor that takes another Song. The preferences object now has savedIndex and savedSongId properties. The view model's calls are named unfavoriteByKey and saveSongs. The listener interfaces now live in app.common.listener and app.callback.listener.

So most of the work is bringing the adapter in line with those names. Switching to Song(fromSong) is better than rewriting the long field list with the new property names. The copy constructor already keeps the parameter order in one place. It also means that any column added to Song later is copied here without anyone touching the adapter again. For covers I'll use CoverLoader.from(Glide.with(activity), song).build().into(SongListCoverTarget(...)), and drop the separate prepare step. For the notice I'll use Toasty.error, which is the plain library call and reads as what it is: an error message. The Picasso branch for remote songs does not need to change.

The behaviour change I care about is the index lookups. Both onItemMoved and the subscription callback in onSelectionCleared call songs.get(...) on the saved index. If that index is past the end of the list, or negative, the call throws. That can happen after rows are removed, or before anything has been played. I'll use getOrNull in both places. In onItemMoved, activeSongId then becomes nullable. Song.mediaId is now a non-null String, so the search loop never matches a null id and leaves savedIndex as it was, which is the sane fallback. In onSelectionCleared I'll update savedSongId only when a song actually sits at the saved index, instead of crashing or writing a wrong id.

onItemSwiped keeps its arithmetic. If the removed row is above the active one, savedIndex drops by one. If the active row itself is removed, or a row below it, the index stays put. With a negative saved index the comparison is never true, so nothing goes wrong there. The highlight in onBindViewHolder compares position with savedIndex. With an out-of-range index it simply highlights nothing.

Other files have to agree with this. BasePlayerActivity has to expose the view model and mediaBrowserHelper as the adapter uses them, and it already reads settings.savedSongId. SearchViewModel has to provide unfavoriteByKey and saveSongs with BooleanCallback and ActionCallback. CoverLoader has to offer from(...).build(). The remaining adapters are moving to the same listener and loader names, and I still need to check that everything compiles together.

Tests should pin down four things. First, moving a row above or below the active song keeps savedIndex on the same mediaId. Second, swiping a row above the active one decrements savedIndex, while swiping the active row or a lower row leaves it alone. Third, a saved index beyond the list size, or an empty list, no longer crashes onItemMoved or onSelectionCleared, and savedSongId is left untouched in that case. Fourth, Song(fromSong) carries over mediaId, imageUrl, isLocal and the other fields except position, so moved rows still load their covers and keep their identity.